HelpDialog has local variables named mWv that shadow the mWv field: one in the view setup and one in the WebViewClient's onPageFinished. This makes the code confusing to read and easy to break later. It should be tidied so each method has one clear reference to the help web view, with no change in behaviour.

In the view setup, mWv is assigned from findViewById(R.id.webView). Right after that, a local HelpWebView mWv is declared as this.mWv, with a comment admitting it shadows the field but is the same view. The htmlheight and htmlwidth resets then go through the local. Because both point to the same object, I can drop the local and let the later lines use the field directly. The only risk is code further down that reassigns the local, and I'll need to check the rest of that method for that.

In onPageFinished, view is cast to HelpWebView and stored in a local mWv only so requestLayout() can be called. requestLayout is a View method, so calling it on the view parameter needs no cast. I shouldn't use the outer field there, because the callback's view is the correct target even if the field changes. A test should confirm that htmlwidth and htmlheight are still reset and that a layout pass still happens once a page finishes loading.